The navigation code, starting with the checking screen's state initializers, refers to Compose and Kotlin runtime types through short, meaningless names such as h1_2, t2_2, a_2 and p_2. This makes it hard to read, review or maintain. Every reference should use the real, readable runtime API names, with behaviour unchanged.

IntStateInitializer is a singleton lambda that hands the checking screen its starting message state. It extends p_2 and implements a_2, and its D() method returns an h1_2 built by t2_2.a(0). The comment explains that 0 is the "no message" value that keeps the dialog closed. Nothing in that contract is wrong. The problem is that none of these names say what they are. The intent is to write it as a Lambda implementing Function0, whose invoke() returns the MutableIntState from SnapshotIntStateKt.mutableIntStateOf(0). I keep the int-specialised state and do not switch to a generic mutableStateOf, so the type and the 0 default stay as they are.

This cannot be done in isolation. CheckingScreenKt, ManageFilesStateInitializer, StorePermStateInitializer and AppNavGraphComposables all get the same renaming at the same time. Callers that invoke this initializer, probably through rememberSaveable, must call invoke() instead of D(). A test should confirm that the initial value is 0 and that the dialog stays closed.